The order list fragment drives its pull-to-refresh layout through cryptic calls and listener types whose names give no clue what they do. It also shows messages through an older toast helper. The other list screens are moving to the refresh library's named listener and methods and to the shared toast helper in app.common2. This fragment should do the same without changing behaviour:
- a successful cancel still reloads the list,
- both spinners still stop on success and on error,
- error messages still appear as toasts,
- pull and load-more still reach the same handlers.

This keeps the screens consistent and readable.

Right now the fragment works through a set of opaque names. It installs its listener with `refreshLayout.i0(new e_2() {...})`, which overrides `c(j_2)` for pull-to-refresh and `l(j_2)` for load-more. After a cancel succeeds, it calls `refreshLayout.W()` so the list reloads. In the `loadOrders` callbacks it calls `n()` then `g()` to stop both indicators, on success and on error alike. Toasts go through `app.core.store.util.ToastUtil.show`. The comments in the file already explain what each of these calls means, and that is the only reason the code can be read at all.

The sibling screens that change alongside this one (the refund audit screen, the shop order screen, the shop category screen) map the same calls onto SmartRefreshLayout's own names:
- `W` becomes `autoRefresh`
- `g` becomes `finishRefresh`
- `n` becomes `finishLoadMore`
- `i0` becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`
- `c` and `l` become `onRefresh` and `onLoadMore`, taking a `RefreshLayout`

Toasts move to `app.common2.ToastUtil.showToast`. I could wrap these in helper methods on `CusRefreshLayout` instead. But every other caller is switching to the library API directly, so a wrapper would only add a second vocabulary to keep in sync. I'll apply the same one-to-one mapping here.

The behaviour has to stay identical. On success and on error I keep the order: finishLoadMore first, then finishRefresh. I keep the `dialog.dismiss()` that comes before each toast in the cancel callback. The refresh handler keeps passing `false` to its listener, as the comment notes, and the load-more handler keeps asking for the next page without touching `page` itself. I'm only renaming, so I won't alter the paging logic. I still need to confirm two things. First, that `CusRefreshLayout` really extends the SmartRefreshLayout class, so the named methods resolve on the field's declared type. Second, that `showToast` in app.common2 takes a plain String, including the errMsg strings passed through.

Other files with the same imports need the same treatment. The ones I know of are covered, but any remaining references to `e_2`, `j_2` or the old ToastUtil package should be searched for, or the build will break. A test should pin down four things:
- A cancel success dismisses the dialog and triggers exactly one auto refresh.
- Both finish calls run on the success path and on the error path of the order load.
- The error message reaches the toast unchanged.
- Pull and load-more dispatch to `onRefresh` and `onLoadMore` respectively.